In the chat screen, the "stopped typing" signal fires almost as soon as the user pauses, because the input field applies no real idle delay before it reports typing has ended. The other side sees the typing indicator flicker on and off during normal typing. Typing should be reported as started right away and reported as stopped only once the field has been idle for five seconds. A test on the conversation screen should lock in this behaviour.

MessageInputLayout tracks lastTypingTime and a typingDelayMs. Today typingDelayMs defaults to 0, so the idle window before "stopped" is sent is effectively empty. A single pause between keystrokes is probably enough to send false, and the next keystroke sends true again, which makes the indicator flicker. I could make the delay a setting the fragment passes in. But nothing probably needs a different value per screen, so I'll just change the default to 5000 ms. That leaves the typing-detection logic alone and only changes the window. I still need to check how lastTypingTime is compared against the delay, so that a keystroke during the window really pushes the stop signal back and doesn't just queue another one.

The test goes in ChatFragmentTest. It opens a conversation and puts a recording InputChatListener on R.id.messageInput. Only onTypingChanged is filled in, and the other callbacks return null. It sets "H" on message_input_edit_text and advances the main looper by one second. At that point the record should be exactly [true]: the start is reported right away and there is no early false. After five more seconds it should be [true, false]. That pins down both sides: nothing is reported as stopped within the first second, and exactly one stop is reported by six seconds. The test uses the Robolectric idleFor with a Duration, so no real waiting happens.